The two helpers in WeChatMethod that copy an APK out of the app's assets, copyApkFromAssets and copyApkFromAssetsZq, only close their input and output streams when the copy completes normally. If opening, reading or writing throws an IOException partway through, the exception is swallowed and any stream already opened stays open. That leaks file handles and can leave the destination file held open. Both helpers should always release their streams, whether the copy succeeds or fails. Their boolean results should stay the same as today.

Both methods follow the same pattern. They make sure the destination directory and file exist, then open an asset InputStream and a FileOutputStream as locals inside the try block, copy in 1024-byte chunks, and call close on the streams at the end of the try. In copyApkFromAssetsZq, the input comes from the AssetManager of Utils.getApp(), or from a FileInputStream if that manager is null. The catch blocks do nothing beyond the result flag: copyApkFromAssets has an empty catch that leaves it false, and copyApkFromAssetsZq sets Assets to false. Because the closes sit after the copy loop, any IOException from open, read or write jumps past them. A FileOutputStream that was created before a failing read is never closed, and neither is an input stream opened before a failing FileOutputStream constructor.

The fix that fits this code is to declare is and fos as null before the try, assign them inside it, and close each one in a finally block behind a null check. Each close gets its own small try/catch, so a failure closing fos cannot stop is from being closed. I would use try-with-resources if the minimum Android API level allows it, but I haven't confirmed that. The explicit finally works on any level and changes little else. The existing closes inside the try can stay. A second close on these stream types should be harmless, and it keeps the success path as it is.

The return values do not change. The flag is still set to true only after the loop finishes and the closes inside the try have run. Errors during the final close in finally are ignored. A test should force an IOException during the copy, for example with an unreadable asset path or an unwritable destination. It should then check that the method returns false and that both streams were closed. It should also check that a normal copy still returns true and produces a complete file.